In ViewPager2HContainer's dispatchTouchEvent, the switch on ev.getAction() compares against bare integers 0, 1 and 2. That makes the touch handling hard to read and easy to get wrong later. Readers should see at a glance which motion event each branch handles, with behavior unchanged.

Right now dispatchTouchEvent switches on ev.getAction() with cases 0, 1 and 2. The first records downX and downY and calls requestDisallowInterceptTouchEvent(true) on the parent. The second does nothing. The third computes dX and dY to decide whether the parent should take over a mostly vertical drag. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those platform constants in place of the literals. They are compile-time ints, so the switch still compiles and behaves the same.

I'm keeping getAction() instead of switching to getActionMasked(). The masked form would change how pointer-indexed events are matched, and that is a behavior change, not a readability fix. Whether multi-touch needs it is a separate question. Nothing else in the class needs to change. A test only needs to confirm that down, move and up still trigger the same parent-intercept calls as before.